When a picture is uploaded, the helper hands over the user's own picture file at that path. Any cleanup after the upload then risks deleting the user's picture. Uploads need a throwaway copy that the caller can delete freely, with the original left untouched.

Today getFile returns null for a null or empty path and otherwise just wraps the path in a File. Whatever the upload code does with that file, including deleting it afterwards, acts on the user's real picture. I want getFile to make a temp copy with File.createTempFile and Files.copy (REPLACE_EXISTING) and return that copy. The copy's suffix keeps the original name after a dash, so the name still reads sensibly and keeps its extension. Copying costs I/O, but it is the simplest way to let callers delete the file without a second code path. Files and StandardCopyOption need API 26 on Android, so the minimum SDK probably needs a look.

For edge cases, a path that doesn't exist comes back as a plain File, so callers see the same missing-file behaviour as before. A failed copy returns null, and callers that assume non-null probably need checking. Tests should check that the returned file is a different file with identical bytes, and that deleting it leaves the original in place. They should also cover the missing-file and empty-path cases.